On the ebook product screen, the description text runs together. The bold "Description" heading sits on the same line as the description body. The "How it works" section follows straight on with no break, and the copyright notice is glued onto the end with no spacing. This happens whether the product description arrives HTML-escaped or as plain text. Each section should start on its own line, with a blank gap before the copyright text, so the product details are readable.

The description is assembled as a string with a bold label for the description and, when the how-it-works text is non-empty, a bold label for that as well. It then passes through Html.fromHtml before going into ebookDescription. The separators between the parts are literal newline characters: one newline after the description label and before the how-it-works label, and two before product_copyright_text. Html.fromHtml treats "\n" as ordinary whitespace and collapses it, so none of those breaks survive and everything renders as one run of text.

Because the whole string is interpreted as HTML, the natural fix is to use HTML line breaks. I will put "<br>" wherever there is now a single newline and "<br><br>" before the copyright text. Both branches need the same change: the branch for descriptions containing "&lt;", which decodes seoContent and howItWorks first, and the plain branch. Otherwise the two paths would render differently. Setting the text without fromHtml is not an option, because the bold tags need it. Wrapping sections in paragraph tags would add spacing that I don't control as precisely.

Some things stay as they are. The how-it-works label is still only appended when its text is non-empty. There is still no break between the how-it-works label and its body, which I'm leaving alone. Any literal newlines inside the decoded content are still collapsed, which is probably acceptable. A test should render both branches, with and without how-it-works text. It should check that the resulting text has line breaks after the description label, before the how-it-works label, and a blank line before the copyright string.